Activity request codes are scattered as bare numbers such as 1001, 1003, 1034 and 1037–1039. Launch sites and onActivityResult handlers have to agree on them by coincidence. I want each code to have one named, shared definition, so that pairs stay matched and collisions can be spotted.

Right now PlaceOrderTask builds an OrderFormVo and opens CreateOrderFromCommodityDetailActivity with a literal 1001. Several other launch points use that same 1001 for order creation: AddToShoppingCartDialogDialogFragment, CreateOrderTask and CreateOrderFormCorpTask. The result handlers switch on literals too. CreateGenerationForReturnFragment checks 1003 and 1004, ShareSettingActivity checks 1037 to 1039, and CorpConfirmDeliverActivity checks 1034. Comments even explain which number means what, which shows the meaning lives only in prose. I'll gather the codes into a single RequestCodeType class of int constants. A class is better than an enum because the values must stay compile-time constants, so the switch cases still compile.

Every caller and every case label gets the matching constant. The numeric values must not change, because a launcher and its handler may sit in different classes. EditLogisticsInfoFragment's free-text 1035 still needs a look. The comments that quote raw numbers should probably be updated. A test should check that each constant keeps its old value, and that order creation still reaches onActivityResult with that code.